The screen-capture starter coroutine calls the Kotlin runtime helpers through unreadable accented names such as ResultKt.Ð, ResultKt.Ä, Intrinsics.Æ and Intrinsics.â. Reading the start path, the display-creation failure handling and the cleanup means guessing what each call does. The same names appear across many other files, so the helpers need one readable set of names everywhere. These calls should use the standard descriptive names that say what they do. Behaviour must not change: the same checks, the same failures and the same cleanup order.

In invokeSuspend, the code first runs ResultKt.Ð on the incoming result. It then reads the screen size and the projection, checks the projection with Intrinsics.Æ, and creates the "Recgo-ScreenShot" virtual display on the ImageReader's surface. A missing reader goes to Intrinsics.â("imageReader") followed by throw null. Any throwable is wrapped with ResultKt.Ä. On failure the reader is closed, a close error is wrapped and dropped, and RecordingSession.stopProjection runs. From how they are used, the names map onto throwOnFailure, createFailure, checkNotNull and throwUninitializedPropertyAccessException.

I rename the calls only and leave the call sites as they are. I could add local wrapper methods with readable names, but that keeps the accented names alive. Other files need the same renames anyway: RepairSuccessContinuation, LoadStateCollector, ShapeLayer and VideoRecorder use the same symbols. The renamed methods must exist on the runtime classes the project links against, so every caller has to move together. I still need to look for any remaining references, and for related helpers such as È and É, which appear to map to checkNotNullExpressionValue and checkNotNullParameter.

The edge cases stay as they are. A null projection still fails in checkNotNull. The uninitialized-reader branch still throws with the property name "imageReader". Close errors are still dropped, so stopProjection always runs. A test should check three things: a failed createVirtualDisplay closes the reader and stops the projection, a throwing close still reaches stopProjection, and the success path sets listenerHolder.